ScreenLambda2, the screen code that lists admins and shows a monthly breakdown, calls several helpers by name that the shared helper objects do not provide yet. Specifically it needs these: the sides of a PaddingValues in plain dp, the admins list's "Open" button label as a ready composable, and a row that shows a label with its value pinned at the end for each month of the breakdown. Until these exist the screen does not build, so the admins list and the monthly breakdown cannot be shown. Each helper should keep the name and argument order the screen already uses.

Spacing currently offers only padding modifiers and a default PaddingValues, and UiParts offers only the empty-state bell icon. ScreenLambda2 reads padding sides, an "Open" label and a label/value row through these two objects, and none of those entries exist. The screen code is Java and calls everything with the composer and change flags passed explicitly. So the helpers have to be static members with exactly those signatures and no extra Kotlin layer on the call site.

For the padding sides, calculateStartPadding and calculateEndPadding need a LayoutDirection, while top and bottom do not. Dp is a value class that Java handles awkwardly, so I return its raw float value. That gives startOf and endOf taking a direction, and topOf and bottomOf taking only the padding. For the "Open" button content, the screen expects a ComposableLambda it can hand to a TextButton. I build it with composableLambdaInstance, as a RowScope lambda, and put the usual skip check on the changed mask: compose Text("Open") unless the bits say skipping is allowed and the composer is skipping, and otherwise skipToGroupEnd. A plain Kotlin lambda would not fit, because the call site wants the ComposableLambda type. I expose it as a @JvmField so Java reads it as a field.

The label/value row is a full-width Row with SpaceBetween arrangement, so the value sits at the end. Both texts use bodyMedium, and the value is SemiBold. It goes through the same composer.call bridge the other helpers in this area probably use. Its changed parameter is accepted and ignored. That seems fine, since the row has no skipping logic of its own, but it means recomposition never skips it.

Other helpers land alongside these in other files: an Effects.launched helper for the breakdown load and a LazyLists.row helper. ScreenLambda2 itself switches to real Compose types such as LayoutWeightElement and MeasurePolicy. A test should check three things. The padding getters should return the expected dp for LTR and RTL, with start and end swapping. The Open lambda should render "Open" when it is not skipping. The labelValueRow should place the value at the row's end in SemiBold.